The splash logo view calls its Lottie base class through short, unclear method names (i, D, o) for registering the listener, starting playback and cancelling it. Readers can't tell what the code does, and it breaks once the library's public method names are the ones available. It should use Lottie's documented API instead, with behaviour unchanged.

Right now QwenNoteSplashLogoView, which extends LottieAnimationView, sets up its animation with this.i(...) to attach an AnimatorListenerAdapter whose onAnimationRepeat calls notifyFirstCycleComplete. startLoading sets animating to true and calls this.D(). stopLoading removes cycleCompleteRunnable, calls this.o(), then resets progress to 0. From the context these single-letter calls line up with addAnimatorListener, playAnimation and cancelAnimation. I'll switch to those public names so the view builds against the normal LottieAnimationView API and reads clearly. I'm not adding wrappers or changing any logic.

The behaviour to keep is the same as now. The repeat listener is still attached once, and only its first firing matters. stopLoading still cancels and resets progress to 0 while leaving completed untouched. Other callers or subclasses may use the same short names, so I still need to check those. A test should confirm three things: startLoading starts playback, the first repeat triggers notifyFirstCycleComplete, and stopLoading cancels the animation and puts progress back at 0.